The adapter's click and long-click handlers compare the adapter position against a bare -1 literal. The same pattern shows up elsewhere, with raw 0 for colors and preference modes. These magic numbers hide intent. The checks should state what they mean, with behavior unchanged.

In VideoListAdapter's view holder, the click handler reads getAdapterPosition() and only calls callback.onOpen or callback.onItemClick when the position is not -1, depending on fragment.selectionMode. The long-click handler does the same before calling callback.onSelectionStart. That -1 is the sentinel RecyclerView returns when a holder is not bound to an adapter position, for example while it is being removed or during a layout pass. Writing it as a literal hides that meaning. RecyclerView.NO_POSITION has the value -1, so comparing against it keeps the behavior exactly the same and makes the check readable.

I'm leaving the guard structure and callback null checks alone. I'm not switching to getBindingAdapterPosition, because that would change semantics and possibly the dependency version. The screenshot grid adapter has the identical three checks, so it gets the same treatment. So do the raw 0 color and preference-mode arguments elsewhere. No behavior changes, so existing click, selection, and long-press tests should still pass as before.